When the user confirms a flash choice in the all-flash screen, the selection is logged and sent back to the caller, but the screen stays open and only the list is refreshed. Any other click on this listener also just refreshes the list. The screen should close after confirming, and the other click kind should close it as well, so the user returns to the previous screen as expected.

Right now FragmentClickListener2 switches on its kind. Kind 0 logs the "hit_13_2" event with the selected flash's name. It then posts the selected flash as a fragment result under "KEY_FLASH_CALLBACK", and finally calls flashAdapter.notifySelectionChanged(). The default branch calls only notifySelectionChanged(). Nothing ever navigates away, so the screen just redraws after the user confirms or cancels. The fix is to call getViewModel().onBackPressed() in both branches. Back navigation then goes through the fragment's view model, probably the same path the system back button uses, and not through a direct fragment-manager pop from the listener. The fragment result is still set before going back, so the caller should get it once the fragment leaves.

I also switch the direct field reads of selectedFlash to getSelectedFlash(). The other fragment changes probably make that field and flashAdapter private, or put logic behind accessors, and the fragment must expose getViewModel(). I still need to check that onBackPressed() exists on that view model. I'll also update the class comment. A test should click with kind 0 and check the event name and content, the result bundle, and a single onBackPressed() call. It should click with another kind and check for back navigation with no event and no result. The comment notes that bundleOf can throw, and in that case back is never reached.